Several activities and adapters still carry casts the compiler no longer needs. Examples are the explicit SQLiteDatabase cast on the store's database and the Toolbar cast on findViewById. There are also redundant numeric conversions. They clutter the code and trigger IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In EditVehicleActivity the save path casts store.database to SQLiteDatabase before calling update on the VEHICLES row. onCreate casts the result of findViewById to Toolbar. The fragment and adapter code repeat the same patterns. Since findViewById is generic in the current support libraries, the Toolbar cast is redundant. The database cast is also unnecessary as long as the store's field is typed as SQLiteDatabase. That declaration holds, because VehicleLogFragment assigns it directly to a SQLiteDatabase local. Once nothing in this file uses the SQLiteDatabase type explicitly, its import here becomes unused, so I drop it.

I'm calling update directly on store.database rather than introducing a local, because there is only a single call site here. The try/catch around the update stays as it is. A failure still shows the "Vehicle could not be saved" toast and keeps the screen open with the user's edits. None of this is supposed to alter runtime behaviour. The useful check is that a vehicle's ignore flag still persists as 1 or 0 after saving, and that the edit screen still shows its toolbar with the up button.